The lock screen's password is kept in the "userinfo" preferences as a bare, unsalted MD5 of the password: the same uppercase digest that sign-in sends. Anyone who can read that value can compare it straight against MD5 digests. I want the lock password kept salted instead, using a slow key derivation. Unlocking must keep working after sign-in and after a password reset for the signed-in account, since both write this value. Both unlock paths, the button and the keyboard action, must accept the right password and refuse a wrong one.

Today sign-in and password reset in the engine store `md5Password`, the uppercase MD5 also sent to the server, under "password" in `userinfo`. The activity's unlock checks compare `MD5.getMessageDigest(...).toUpperCase()` of the typed text with it. The need comes from that stored form: it is one fast hash with no salt. To change it I have to change the writers and the reader together, or unlocking breaks.

I am adding a static helper on `LoginEngine` that returns "salt:digest" using PBKDF2 with HmacSHA1, 10000 iterations, in hex. A null salt means it draws a fresh random salt. Both writers call it with null, so each sign-in or reset gets a new salt. The activity reads the stored string, takes the part before the colon as the salt, recomputes with the typed password, and compares the whole strings. Keeping the hashing in `LoginEngine` next to the writers means the format lives in one place. The activity then drops its `MD5` import. The engine still needs `md5Password` for the request itself. `password` and `newPassword` become final because the response callbacks now use them.

Edge cases: an empty stored value splits to an empty salt, and PBEKeySpec probably rejects that. The helper catches the exception and returns null, and `equals(null)` is false, so unlocking is refused rather than crashing. A value saved before this change has no colon. I still need to check how the unlock check handles that before relying on it. The shell test should assert that the stored value no longer equals the plain uppercase MD5 after sign-in. It should also still run the lock, reset and new-password sign-in flow end to end.